The click listeners for the Doaa Nabe items use generic counter fields such as secondRepeatCount, secondCountText and secondCountButton. These names don't say which item they drive, so the listener is hard to match to its row. Each listener should point at the fields of its own numbered item.

Right now this listener checks doaaNabe.secondRepeatCount. When it equals exactly 1, the listener decrements it to 0 and writes the 0 into secondCountText. It then gives that text the colorAccent background, makes secondCountButton unclickable and disabled, and plays the notification sound. Any other count does nothing. The behaviour is fine. The trouble is that "second" says nothing about which item on the screen this is. The neighbouring listeners are being moved to numbered fields like repeatCount14, repeatCount28 and repeatCount12, and the generic names collide across them.

This listener belongs to item 4, so I'll point it at repeatCount4, doaaNabeTextView4 and doaaNabeButton4. The logic stays exactly as it is: an equality check against 1, a decrement, the text update, the accent colour, disabling the button, and the sound. The activity has to declare these numbered fields, and its layout wiring and listener assignment probably need checking so item 4's button reaches this class. A test should tap button 4 once at count 1 and check three things: the label reads 0 with the accent background, the button is disabled, and the sound plays once.